In the dock-number list row model, when a row is rebound to a new item that is non-null just like the old one, the binding never receives the new item, and two models are treated as equal even though their items differ. Rows can therefore show stale data. Item changes should be detected by value.

Right now the partial-bind path in GroperationListDocknoBindingModel_ pushes variable 5 (`item`) only when its null-ness differs from the previous model's. The same null-only check for `item` appears in `equals`. The comment in the partial-bind path says this is deliberate, to keep the two in line. The result is that swapping one non-null item for another non-null item is invisible on both paths. Epoxy may see the models as equal and skip the rebind, and even if it rebinds, the binding keeps the old item. `isCheck` right above already uses the null-safe `equals` pattern, so I'll use that for `item` in both places and keep them consistent.

`onClick` keeps its null-only comparison, since listeners are usually fresh lambdas and comparing them by value would force a rebind every time. `hashCode` also needs a look. If it still hashes `item` only by null-ness, that stays valid, but it should match whatever `equals` now does. The item class probably needs a meaningful `equals`, which other files may provide. A test should show that two models with different non-null items are unequal, and that partial binding sets variable 5 to the new item.